FileUtil has small code-quality warnings that clutter static analysis and review. There is a scaled bitmap held in a throwaway local before being returned, an unused length variable in toList, and redundant empty-string concatenations in copyAssetsDir. Clean these up so the class reads plainly, without changing behaviour.

The bitmap scaling method builds a Matrix with postScale, creates the scaled Bitmap into a local named newbm, and returns it on the next line. The local adds nothing, so I return the createBitmap result directly. In toList, length is read from emojiList.length but never used, because the enhanced for loop handles iteration. In copyAssetsDir, the recursive calls build the target path as intoDir + "" + element + "/". The empty string only forces string conversion, and intoDir is already a String, so dropping it gives the same path.

None of these change observable results. The same createBitmap arguments are passed, the same list is built, and the same path strings are produced. Other files changing alongside are probably similar cleanups and are worth a quick look. A test could confirm that copyAssetsDir still recurses into nested asset folders with identical target paths, and that toList keeps element order.